The helper that the home-screen module holders use to route a tapped action's URI has a generic name that no longer matches what it does, which is deep-link navigation. The home holders in this file and the Luna holder still refer to it. The image-defaults class has also moved to a different package, and the old import path here is stale. I want every home holder to use the deep-link utility under its current name and to import image defaults from the new package. Click tracking, navigation and the extras written on "view more" taps must work exactly as they do now.

In OldHomeCrossStrokeProductHolder, a product tap first sends a TrackClickBean through TrackDispatcher. It then calls ClickActionHelper.handleActionWithJson with the context, the action URI, the page URI, the position name and the JSON content. onMoreClick behaves a little differently. It first calls ClickActionHelper.navigate. If that returns true and the context is an Activity, it writes LaunchPitPosition and LaunchContent into the activity's intent. After that it tracks the click and calls handleActionWithJson. The file also imports ImageDefaults from imageoptions, but that class now lives under imageconfig.

The plan is a straight rename of the routing entry point to DeepLinkUtils, applied at every call site. The method names and argument lists stay the same, so each call keeps its current inputs. Dispatching each call from the URI scheme, or writing a new wrapper, would change behaviour that tracking depends on, so I will not do either. The same rename has to reach LunaNoSceneProductListHolder, HomePatLifeListHolder, both hot-zone holders, HomeNewCrossNewStyleHolder, CustomDepartmentHolder and HomeOneLineOneHolder, plus any other callers. I will search the project for remaining ClickActionHelper references and for the old imageoptions package, so the build does not break on an import I missed. I also need to check whether the old class stays as a shim or goes away completely.

The part most likely to go wrong is navigate's boolean return. The extras on the "view more" path are written only when it returns true, so DeepLinkUtils.navigate has to return true in exactly the same cases. Ordering also matters. Tracking runs before handling in most holders. In HomeOneLineOneHolder, though, navigation starts before cms_data_tag and image_id are put into the JSON, and I am keeping that order as it is. A test should confirm three things. First, handleActionWithJson receives the same URI, page value, position name and content as before. Second, the intent extras are written only when navigate returns true and the context is an Activity. Third, the image defaults resolve from the new package.